The test that checks cache eviction when another user's profile is updated only covers the "users" cache. It should also check that the "userProfile" cache entry for the same user is cleared. Otherwise a stale profile could be served without any test failing.

In UserRulesTest, the test grants "settings.profiles" and seeds the "users" cache under "userId_" plus the admin's id. It then calls profilesService.updateOtherUserProfile with profileId -1, which is rejected with BadRequestException after the eviction has already run. Finally it asserts that the "users" entry is gone. Profile data probably also sits in a separate "userProfile" cache under the same key. Nothing checks that cache, so if its eviction were removed or never happened, this test would still pass.

I plan to extend the existing test rather than write a new one. The same setup already puts the eviction before the refusal, so I only need to get the "userProfile" cache from userCacheManager, put "cached" under the same key before the call, and assert that it is null afterwards. If the service does not currently evict "userProfile", this test will expose that and the service will need a look. The test should pin down that both caches are cleared even when the update itself fails.